When a user refuses the app's permissions with "don't ask again", the app keeps re-requesting them in an endless loop. An interrupted request is also treated as a refusal. Both should end properly: an interrupted request is ignored, and "don't ask again" reports denial.

Right now, in the result handler, any result whose requestCode matches PermissionHelper.requestCode is processed. It rechecks the real grant state and refills permissionsToRequest. If something is still missing and canRetry is set, it calls requestPermissions() again. Once the user picks "don't ask again", the system rejects the request at once without showing a dialog, so this loops forever and onDenied is never reached. An interrupted request comes back with empty permissions and grant arrays, and that currently falls into the same path as a real refusal.

I'll drop results where permissions.length is 0, just as mismatched codes are dropped. I'll retry only when ActivityCompat.shouldShowRequestPermissionRationale is true for the first missing permission. That is the signal that the system will still ask the user; otherwise the code falls through to onDenied. Checking only the first entry probably needs a second look when the permissions differ in state. A test should cover three cases, using the fact that each new request bumps requestCode. The empty result leaves the code unchanged. A refusal without rationale leaves it unchanged. A refusal with rationale advances it by one.